Sending an inquiry with attached images builds a multipart body that is not quite right, and the connection code leaks resources. A text field named uploadfiles[] appears next to the real file parts. A file whose name has no recognisable extension gets the header "Content-Type: null". If copying a file into the request fails partway, the file stream is never closed. When the server answers with an error code, that code is returned but the connection is never released. The wanted result is a clean body, with each image sent once as a proper file part, and no leaked streams or connections.

The multipart writer in HttpClientUtil walks the parameters map and writes every entry as a text form field. It then writes each upload file as an uploadfiles[] part. The parameters map probably carries the uploadfiles[] entry too, since that is the only way a text field of that name would appear, so the server gets it twice: once as a stray text value and once as real file parts. I will skip that key in the text loop rather than remove it from the map at the call sites, because other code may still read it to find the files. I need to check that.

For the Content-Type line, URLConnection.guessContentTypeFromName returns null for names it does not recognise, and StringBuilder.append then writes the word "null". Attached images can now take their name from a provider's display name, and a copy can be renamed with a numeric prefix, so names with odd or missing extensions become more likely. Falling back to application/octet-stream gives the server a valid type. The file copy opens a FileInputStream and closes it only after the read loop. If out.write throws, the close never runs. Wrapping the copy in use closes the stream on every path. The existing out.flush before the closing CRLF has to stay where it is, after the copy, so the part still ends right after its bytes.

In the non-OK branch the method returns con.responseCode as a string without calling con.disconnect, but the success path does call it. I will disconnect there too and keep the same return value. A test should check three things: the body has no text part named uploadfiles[], an extensionless file gets application/octet-stream, and an error response still returns its code as a string.